This module no longer builds against the reorganised live-room code. Both room launchers now live in different packages, and the blocking manager's check for live-room block types has a new name. Bring the module in line with these changes. Creating a video room must still stop with nothing launched when the PK float manager blocks CREATE_LIVE.

The file imports `evvanix.EvvaNixRoomLauncher` and `talnotro.LiveRoomLauncher`, and neither resolves any longer. The second now lives at `app.talnotro.LiveRoomLauncher`. The EvvaNix launcher has become `app.live.room2.LiveRoomLauncher`, which is a second class with the same simple name. I could rename every call site and fully qualify one of the two. Instead I import the room2 launcher under the alias `EvvaNixRoomLauncher`. That avoids the name clash with the talnotro launcher and leaves the existing `EvvaNixRoomLauncher` call sites unchanged. I still need to check that every method those call sites use exists on the room2 class, because other callers have moved to different method names.

In `createVideoRoom`, the guard calls `DorraVexManager.intercept(LiveBlockType.CREATE_LIVE)`. The manager now splits its checks: `LiveBlockType` values go through `interceptMic`, and `interceptUnmic` handles `LiveRestrictedType`. `DorraVexHelper` is being moved to the same split. Since CREATE_LIVE is a `LiveBlockType`, `interceptMic` is the right call, and the early return keeps its meaning. A test should pin down two cases. When the manager blocks CREATE_LIVE, `createVideoRoom` starts no activity. When it does not block, the `BaseLiveRoomActivity` intent is still built and launched as before.